The phone test helper can't read rows honestly. Rows that are neither TextItem nor LineMarkerItem come back as their class name instead of their caption. TextItem rows whose text is split into styled runs come back as empty strings. Tests also have no way to pick a particular command from a soft-key popup the way a user would. New screen tests for details, variants and settings need both.

Today `rows` walks `list.items`. It takes `text` from a TextItem and `label` from a LineMarkerItem, and for anything else falls back to `getClass().getSimpleName()`. Expand rows such as "[+] 2 станции..." on the route details screen and settings rows therefore show up as a class name. Duration rows like "5 минут 1 пересадка" are TextItems with an empty `text` whose content sits in a `runs` vector of LabelSprite, so they come out blank. I'll read the private `caption` field through the reflective `get` for other rows. When a TextItem's text is empty, I'll concatenate the runs' texts. That means `rows` now declares `throws Exception`, and its callers already live in tests that throw. The fallback cast to String assumes every other row type has a `caption`, which probably holds for the row classes these tests see, but it is worth a look.

For popups, tests currently only press a soft key and list `popupCommands`. I'll add `choose(softKey, command)`. It opens the popup, then presses DOWN until the selected row's `scrollRow` equals the command, capped at 8 presses. It asserts arrival before FIRE, so a missing command fails loudly instead of firing the wrong entry. Tests should pin down the settings screen via 65549 and route details via 65555, plus the run-joined variant rows.